Each time this images fragment runs its setup, it opens a new Room FoldersDatabase and drops the previous one without closing it. Extra open instances of the same folders database pile up. The fragment should open the database once and keep using that same instance.

Right now the setup in FragmentImages starts loadPhotos and then always assigns db from a fresh Room.databaseBuilder(...).fallbackToDestructiveMigration().build() call. If that code runs more than once for the same fragment instance, every run probably opens another FoldersDatabase on the same file and overwrites the field. The old instance is never closed, so its connections and invalidation tracking stay alive. Anything that already held the old reference ends up on a different instance than the fragment.

The simplest fix is to build only when the field is empty, using a ::db.isInitialized check. That assumes db is a lateinit property, which I still need to confirm. I could close and rebuild instead, but that would break any code still holding the old reference and does nothing useful. A shared app-wide holder is cleaner, but it would touch other files. The builder call, the name from R.string.DB_NAME, and destructive migration all stay as they are. A test should run the setup twice on one fragment and check that db is the same object both times.